The snap-alarm dialog still talks to the old live-device reference on the live-view screen. Other parts of that screen now treat one shared "current device" as the camera being viewed: the PTZ zone dialog, the arm-sound checkbox and the device-info handler. So the snap-alarm dialog can attach video, send PTZ frames, stop the stream or save a zone name on a different or stale device, and it looks its zone up in a different list. It should work entirely against the same current device and zone list as the rest of the screen, so all live-view actions reach one camera.

Today the snap-alarm dialog reads `ActivityLiveView_v3.liveDevice` everywhere. The constructor walks `liveDevice.alarmZones` to find the `DeviceSettings` entry whose `getMinValue()` equals `zoneId`. The view setup attaches `liveDevice` and starts AV with `ActivityMain.sessionState` and the selected index. `sendPtzCommand` sends an 8-byte control frame with ioctrl 9 when the device is connected. `onClick` detaches, stops AV and, on the negative button with a matched zone, sends the encoded name record with ioctrl 199.

The trouble is that the screen no longer has one agreed-on device field. The PTZ zone dialog is moving off `currentCamera`, and the arm-sound listener is moving off `camera` and `alarmZones`. Both now use `currentDevice2`, and the arm-sound listener iterates `currentDevice2.taskList`. The device-info handler also assigns `currentDevice2` when it handles a restore prompt. If this dialog keeps `liveDevice`, it can act on a device that no longer matches what the handler and other dialogs consider current. Its zone lookup could also miss entries that the arm-sound toggle edits in `taskList`. Whether `liveDevice` is still assigned anywhere needs a look, but depending on it is the inconsistency.

I could keep `liveDevice` and make the activity write both fields in step. That keeps two names for one thing, and any missed assignment brings the split back. Reading `currentDevice2` directly matches what the sibling dialog and listener already do. I will take the zones from `taskList`, the same list the sound toggle mutates, instead of keeping a separate `alarmZones` source. Its elements are `DeviceSettings`, so the `getMinValue()` match and `getName()` use carry over unchanged.

Edge cases stay as they are. The view setup only attaches and starts AV when the device is non-null. PTZ frames are dropped when the device is null or disconnected. `onClick` returns early if either the live view or the device is null. If no zone matches, `alarmZone` stays null and confirming only detaches the view and stops the stream. The constructor loop dereferences the device without a null check, so `currentDevice2` has to be set before this dialog is built. I want to confirm the callers guarantee that. Other readers of `liveDevice` across the project probably need the same switch, and I should check that nothing still relies on `alarmZones` being filled.

A test should set `currentDevice2` to a fake connected device whose `taskList` holds a zone with a matching `getMinValue()`. Confirming with the negative button should stop AV and send ioctrl 199 with the encoded record for that zone. A PTZ command should send ioctrl 9 with length 8, and nothing should be sent when the device is disconnected. With a null device, `onClick` should return before detaching.